On the boat version of the live ride screen, the map shows no route, markers or live positions once the ride details arrive, and the socket that should carry the captain's position updates never actually connects. The boat ride screen should behave like the car ride screen: show the ride's route with its stops and keep position updates flowing, so captain and passengers can follow the trip.

When the ride-activity response arrives, RideActivityBoat fills the passenger list adapter and then stops. It never reads the pickup and dropoff coordinates into ride_start_lat/long and ride_end_lat/long, and it never calls AddMarker, AddStoppersMarker or AddWayPoint, so the map stays empty. In onCreate, mSocket is created with IO.socket and a "driverjoin" event is emitted straight away, but connect() is never called, so nothing goes over the wire. locationTracker is also never assigned there. I will mirror RideActivity. I parse the rideDetails coordinates with the same non-null assertions the surrounding code uses, then add the markers and the waypoints. The comment notes that plotMap starts the timer, so I don't need to start it separately. In onCreate I create the LocationTrack and call connect() before emitting. Those null assertions assume the backend always sends the pickup and dropoff fields. That is worth checking.

A test should open the boat ride screen for a booked ride and assert that the markers and route appear once the response loads. It should also check that the socket is connected before the join is emitted.